The media player service recreates its notification channel every time it refreshes the playback notification, which is needless repeated work on each update. Instead, the channel should be set up once when the service starts, so notification updates only post or cancel the notification.

Right now the notification-update method in MediaPlayerService checks whether notifications are disabled and, if so, cancels NOTIFICATION_ID and returns. Otherwise it calls createNotificationChannel with a low-importance channel named after the app, then builds and posts the notification. This means every metadata or state change re-registers the channel. That call is idempotent, so this probably isn't a visible bug, but it is wasted work on a path that runs often. It also ties channel setup to one code path, so the channel is only guaranteed to exist once that path has run.

I'm moving the channel creation into onCreate, before the SharedPreferences listener is registered. That way the channel exists before any update can run. I'm keeping the same CHANNEL_ID, importance and name, so users who already have the channel keep whatever settings they've customized. The update method then only cancels or posts.

A test should confirm the channel exists right after the service is created, even when notifications are switched off. It should also confirm that posting still works afterwards.